When a user taps an attachment that has a URL, it opens differently depending on where the tap happened. From a fragment or a BaseActivity it opens in the in-app web view. From a plain AppCompatActivity it opens in a Custom Tab. Attachment links should open the same way from every screen, so users get a consistent experience.

Right now the URL branch of the attachment click handler switches on the context. A Fragment resolves its activity as a BaseActivity and calls WebViewFragment.openWebView. A BaseActivity calls openWebView directly. Any other AppCompatActivity calls openCustomTab. The web-view-versus-tab decision is made here, per caller type, so screens behave differently for the same link. I want that decision made in one place, inside WebViewFragment, through a single openLink entry point that all three branches call with the URL and the activity. I keep the context switch because a Fragment still has to be resolved to its activity. If the Fragment's activity is not a BaseActivity, nothing opens, which is what happens today. A null URL still becomes an empty string.

The package move of BaseActivity, BaseFragment and AttachmentClickListener into it.melvaro.product.address.form means importers elsewhere need updating. Those already in my set are handled, and any remaining ones still need a check. A test should confirm that each context type ends up routed through openLink with the attachment URL.